The code that derives the default rounding mode in CostDataWithOverrideSupport copies the cost into a throwaway local before walking to its branch, policy and product. This duplicate handle makes the chain harder to read. It should read directly from the cost variable already in scope, with identical rounding behaviour.

Right now the rounding-level step reads the rounding level from baseProduct. The rounding-mode step then assigns c to a new local, cost_S1. From that it takes getBranchUntyped(), coerces the branch to PolicyPeriod when it is not one, and follows getPolicy() and getProduct() with null checks at each step. The extra local does nothing except add a second name for the same object. A cost_S variable already exists and is probably the same cost. This matches the cleanup going on in the other enhancement classes, where aliases such as transactionForExpiry or periodForLines give way to the variable already in scope.

I will drop cost_S1 and have effDatedBranchForRoundingMode read from cost_S, keeping the null guard. Before that, I need to check that cost_S holds the same reference as c and is not reassigned between its declaration and this point. If it is, the outcome changes. The rest of the chain stays as it is. A test should cover three cases: a null cost, a cost whose branch is a PolicyPeriod, and a branch that has to be coerced. In each case it should check that the derived rounding mode is the same as before.